DrinkInfoDaoTest runs with a plain android.app.Application and sets up LitePal by hand before each test. It never exercises the real app start that phones go through. The tests should read and write drink records against the database the way the running app opens it.

Right now DrinkInfoDaoTest uses its own RobolectricTestRunner setup with @Config(application = android.app.Application.class). A @Before method calls LitePal.initialize on the bare Robolectric application. That proves the DAO queries work against a LitePal we set up ourselves. It doesn't show that App's own start leaves LitePal ready, and that is what the drink records depend on when the app runs for real. The project already has a base class, testing.AppTest, which runs tests through App as the manifest names it. TimeSyncTest and the new database and report tests are moving onto it. So I'll make DrinkInfoDaoTest extend AppTest and drop the runner annotation, the Config, and the manual initialize.

App initializes LitePal as the last step of its start, and I'll note that in the class comment. This means a missing or misordered initialization in App would now fail these tests instead of being covered up by the test's own setup. The HOUR constant and the drink helper stay the same. The existing query assertions should keep passing unchanged.